In Classic 1-19 a game can reach a dead end that never resolves. No pair is left, the add-numbers limit is on, and no adds remain. Pressing the hint button then only offers adding, which the player cannot do, so they are stuck with no way to finish. In that case the game should end as a loss, with the no-pairs loss dialog, and Restart there should start a fresh game.

The end-of-game tests should also work through real taps: on cells, the plus button, and the won and lost dialogs' restart. That way the UI wiring is covered, not just the view model calls.

Today the game-end test for Classic calls the view model directly: `onItemSelected(…, TouchAction.CLICK)` to pick a pair and `onPlusBtnClicked()` to add numbers. That proves the logic but skips everything between a touch and the view model. It misses the cell hit-testing, the plus button's click guard, and the dialog buttons. I want the test to tap through the `GameScreen` helpers, `tapCell` for cells and `tap` for view ids, optionally inside a dialog by its tag. Then a broken binding fails the test. `PresentsGrantTest` should move the same way, tapping cells and `reverseActionButton` instead of calling `onReverseClicked`. Since it taps undo for real, it has to enable the undo tool flag and grant one undo before the screen opens.

The gap in behaviour sits in `ClassicGameViewModel`. When the hint button finds no pair, the player is pointed at adding. With the add limit on and zero adds left, nothing can move the game forward. I'll hook the tools VM callback that fires when the hint finds nothing. Its name, `onUndoCallback`, is unclear for that purpose, so I'll keep a comment saying what it does. If `addNumbersState` is a `LimitState.Limited` whose `limit` is 0, I call `onGameFinished(GameEndReason.Loss, startFieldTypeFromAppLogic)`. Otherwise I post `showNoPairsUseAddEvent` as before. Any state that is not `Limited` keeps offering add. I'd rather branch here than inside the generic game-over check. The loss only makes sense once the player has asked for a hint and none exists, and the existing no-pairs-use-add path stays as it is for everyone with adds left.

Tapping for real brings timing problems. The tool buttons and the add button pulse without end while no pair is left. With that animation running, idling the looper never settles, so I pause `ShadowChoreographer` before putting the stuck field in place. The plus button ignores a second press within its 1.5 s guard. To check that the second press is refused by the limit and not by the guard, the test sleeps past it, 1600 ms, before tapping again. Tapped cells also need the new field laid out first, so I idle once after `setState` before the taps.

In the won path I also want to pin down the dialog itself. The score in its arguments must still be positive and equal the mode's best score. Its `R.id.time` text must start with "00:", since the game takes under a minute. Pressing `restart_btn` in `game_won_dlg` must start a new game, which shows as more than 9 elements.

The new test sets the add limit on through the remote values, drains the add boosters to zero, and leaves exactly one hint. It loads a field of 1 2 repeated, which never pairs, and taps `gameHintsButton`. It then waits for `game_loose_no_pairs_dlg`, taps its restart, confirms through `confirmRestart`, and waits until the dialog is gone and the field has more than 10 elements.

In the presents test, points used to be sampled right after the pair with a busy-wait. Now I wait for the bombs to land, check the field shrank to 9, and then wait until points exceed the start plus 1000. That covers the pair's points and the present together, whatever order they arrive in.